Two problems on the main screen. First, moving focus up or down between rows of movies leaves the horizontal item count set to the first focused row. Left/right navigation on a row with a different number of items then uses the wrong bounds. Second, the clock thread that updates the time every second keeps running after the activity is destroyed, so it leaks. Each row should navigate according to its own item count, and the clock should stop when the screen goes away.

Today initLayout starts the clock with an anonymous new Thread(this), and nothing keeps a reference to it. The run loop sleeps for 1000 ms. When that sleep is interrupted it only prints the stack trace and carries on looping, so even an interrupt would not stop it. I'll keep the thread in a field, clock, and override onDestroy to interrupt it before calling super.onDestroy(). In the catch block the loop has to return rather than continue, or the interrupt does nothing. I could add a volatile running flag instead, but then the thread could still sit in a one-second sleep after destroy. Interrupting wakes it at once, and the catch is already where the loop ends up. I should also check whether the thread can touch views after destroy between posts. Probably it only posts to a handler, which is harmless once it exits.

For navigation, horizontalCount is assigned once, in the setup code, from movieList.get(verticalIndex). updateVerticalListFocus switches hllContent to a new row and recomputes focusableIndex and horizontalIndex, but it keeps the old count. I'll also set horizontalCount from movieList.get(newVerticalIndex) in that branch, before obtainFocus(). The else branch, which runs the scale animation, doesn't change rows here, so it should need nothing. The comment at the original assignment should say the count follows the current row.

A test should move focus to a row whose size differs from the first row and check that right-navigation stops at that row's last item. A second test should destroy the activity and confirm the clock thread ends.